When the phone has no known position (no fix yet, or location permission not granted), a weather condition in a new scene is silently tied to the city at latitude 0, longitude 0. Instead, the weather condition should have no city. The page should ask the user for their location, and "next" should be refused until a real city is chosen, so automations never fire on weather for a meaningless place.

Right now `TuyaSdk.getLatitude()` and `getLongitude()` fall back to `"0.0"` when `lastKnownLocation()` returns null. A caller can't tell "no position" apart from a genuine position at 0,0. So the weather condition page probably goes ahead and resolves a city for those coordinates. The fix belongs at the source: return an empty string when there is no location, and update the Javadoc to say so. I'd rather do that than have each caller compare against "0.0". That comparison would also misclassify a real fix on the equator or prime meridian. The price is that every consumer of these getters has to handle "" rather than parse it as a number. I still need to check those callers, including the weather page's city lookup and its toast and next-button guard.

The test should pin down what the user sees. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but provides no location, opens a new scene, and picks "Sunny" in the weather condition. The latest toast should be the `location_permission` string. It then resets the toast and triggers `action_next` on the toolbar. The same toast should appear again, the activity should not be finishing, and `tv_city_name` should stay empty. Granting permission matters here: it shows that missing coordinates, not a missing permission, is what blocks the page.